On the weather screen, a sleet/hail frame animation keeps cycling after the user swipes to a page with a different background, and it keeps running after the screen is destroyed. The frames should stop as soon as their page is left or the activity goes away, so nothing animates off-screen and no work keeps posting into a dead activity.

When the day flag or background changes, or the animation layer is empty, the code cancels only the runnable stored in animationTasks under String.valueOf(animPosition). By the time this runs, animPosition probably already points at the new page. So the runnable posted for the old page, which advances the sleet frames, is not found and keeps rescheduling itself on handler. clearAnimationLayer only clears view animations and never touches the handler. onDestroy disposes weatherSubscription but leaves the handler's queue alone, so a destroyed screen keeps flipping frames.

I will cancel every runnable in animationTasks instead of looking one up by position. That avoids relying on a key that may be stale. I will do the same in clearAnimationLayer, and in onDestroy I will call handler.removeCallbacksAndMessages(null) so nothing survives the activity. The test should show that the sleet ImageView changes frames while shown, that the frame stays the same after switching to a page with another background, and that the frame stays the same after a second activity on the hail page is destroyed.